The show tag filter list crashes when a show item arrives with no collaborator flag, or when the join button is tapped on an item whose show option is missing. Such items should load and toggle normally, with a missing value treated as "not a collaborator" or "not a follower", and no crash should occur.

When the adapter binds a row, it null-checks getShow_option() before comparing it to "owner". But the else-if branch calls getIs_collaborator().equalsIgnoreCase("YES") directly, so a null collaborator flag throws a NullPointerException and breaks the list. The join toggle handler has the same issue: it calls getShow_option().equalsIgnoreCase("follower") with no guard. These fields probably come straight from the server response and can be absent.

I could add explicit null checks like the existing owner check. Flipping the comparison to call equalsIgnoreCase on the literal is shorter, and it makes null fall through as false. That is the intended meaning: null counts as neither owner nor collaborator, and as not a follower. I'll update the comment so it no longer says only show_option is null-checked. A test should bind an item with a null collaborator flag and check that the join button stays without a crash. It should also tap join on an item with a null show option and confirm it takes the non-follower path.